The programme-selection dialog for course registration has loose contracts. Its course details are optional even though the dialog cannot work without them, and its listener requires a chosen programme and a programme list even when the student has none to pick from. The dialog should require the course registration up front. Its callback should also accept a missing programme or list, so registering without a programme is handled cleanly and does not crash.

Right now `SelectProgrammeDialogFragment` holds `courseDetails` as a nullable var that defaults to null. It also holds `userProgrammes` as a lateinit list. `ProgrammeSelectionListener` declares `onProgrammeSelected` and `onProgrammesSelected` with a non-null `StudentProgramme`, and the second also takes a non-null list. The caller already substitutes an empty list when the student's programmes are null, so the dialog can easily end with nothing selected. The interface then has no honest way to report that.

I'll turn the course field into a lateinit `courseRegistration`, which matches the class doc's note that reading an unassigned lateinit throws. That way a missing assignment fails loudly instead of flowing through as null. The listener parameters become nullable. I also want an explicit `getUserProgrammes()` function. Its JVM signature would clash with the property's generated getter, so I'll rename that getter with `@get:JvmName("userProgrammeList")` rather than rename the property for Kotlin callers. The import aliasing `app.courses.registration.ProgrammeSelectionListener` as `CheckedChangeActionListener` replaces the old listener import, and its intent is unclear to me, so it needs a check that it still resolves. `CoursesFragment` has to assign `courseRegistration`. Every implementer of the listener needs its overrides updated to the nullable types, and that still needs a look across the project. Tests should pin down that a null programme reaches the listener without a crash, and that an empty programme list is accepted.